The feed's image adapters still load pictures through the old lib.image.loader ImageLoader wrapper. Thumbnails in the image chooser and the add tile in the image grid should load through Glide directly, so that the feed no longer depends on that wrapper for these simple loads.

Right now ImageChooseAdapter.convert hides iv_del and pushes item.getPath() into the iv ImageView through ImageLoader.with(context).load(...).into(...). ImageGridAdapter does the same for its add tile with loadResource(R.drawable.su_tianjia_new). Glide's API has the same with/load/into shape, so the calls map one to one. For a file path string Glide's load(String) fits, and the drawable resource goes through load(Integer), which replaces loadResource. I am keeping the swap minimal and not touching the mp4 branch in ImageGridAdapter, which goes through com.fensazo.jizhangquannengwang.AppImageLoader. That branch probably has video-frame handling that a plain Glide call wouldn't match.

The context field is passed to Glide.with as it is. If it is an Activity that may already be destroyed, Glide can complain. This still needs a look, though it probably behaved the same under the old wrapper. Other files that import lib.image.loader.ImageLoader probably need the same swap, and the Glide dependency must be on the module classpath. A check should confirm that the chooser thumbnails and the add tile still render.